The code calls the blankj utility library through single-letter names like `m.a().a(...)`, so nobody can tell what a call does without digging. Use the library's readable class and method names everywhere, including the tests, with no change in behaviour.

This test, MyActivitiesActivityTest, seeds the stored init bean by calling `m.a().a("key_init_bean", ...)` before it launches MainActivity. From how the app code uses `m.a().b(...)` to read values and `m.a().a(...)` to write them, `m` is probably the shared-preferences helper. Here it is `SPUtils`, with `getInstance()`, `put` and `getString`. The tests should write prefs through the same API the app reads them with. If the app code moves to `SPUtils` while the tests keep using `m`, the test seeding could stop matching what MainActivity reads, or simply stop compiling.

So the test switches its import and its one write to `SPUtils.getInstance().put`. The key and the JSON payload stay exactly as they are. MainActivityTest, WelcomeActivity, RecordRepository, MyApp and CloudGameActivity move the same way, also to `LogUtils`, `StringUtils`, `MetaDataUtils` and the rest. This test needs no new assertions. It should still pass unchanged, which shows the init bean is still found under "key_init_bean".